Firebase analytics is reached through several different entry points across the app. These include an older analytics bridge, a tracking provider, an event-log singleton and an unclear helper pair. In this install-referrer listener, simple parameterless events go through a cryptic helper call. We want one shared analytics class used everywhere, with readable event logging. That keeps event names consistent and makes the code easier to maintain.

Today InstallReferrerListener imports analyticsbridge.Analytics and calls getFirebaseAnalytics() to get the FirebaseAnalytics used for the referrer bundle. In the DeadObjectException path it logs "hk_install_referrer_failed" through android.support.v4.media.e_2.x, passing that same instance. That helper's name says nothing about what it does. From its use elsewhere it probably logs the event with an empty Bundle. The shared app.tracking.Analytics class is becoming the single home for this. It gets a static get() that returns the Firebase analytics instance, and a logEvent(String) that logs the name with an empty Bundle. I'll switch the import and call sites here to those, rather than keep a second bridge or wrap e_2.x again. Behaviour should stay the same provided e_2.x really logged with an empty Bundle, which still needs a check.

The success path still builds its own Bundle on the instance from get(), so that part only changes its accessor. The event name "hk_install_referrer_failed" must stay identical in both the Firebase call and the coroutine track call, so their counts still line up. Other listeners (GDPR, premium, guideline, exit dialog, update dialog) move over the same way. Any leftover imports of analyticsbridge, tracking.AnalyticsProvider or h4.a still need a look. A test should check that the failure path logs exactly that event name with no parameters.